The shared UI helpers file has several typealiases that only rename an existing type. PlanChangeResultHandler and TicketSubmitResultHandler both stand for DismissOnTrue. AreaRowValue and ConnectedSinceRowValue stand for AreaNameText and ConnectionDateText. ListItemGetter stands for ItemAccessor. Call sites use the alias in some places and the real name in others, so readers have to chase the indirection to learn what actually runs. Please drop these redundant aliases and have every caller use the real type directly. Behaviour should not change: the same sheets close on success and the same profile rows render.

Right now the helpers file declares five internal typealiases that add no behaviour. PlanChangeResultHandler and TicketSubmitResultHandler both point at DismissOnTrue. AreaRowValue points at AreaNameText, ConnectedSinceRowValue at ConnectionDateText, and ListItemGetter at ItemAccessor. The neighbouring PlanRowValue, SpeedRowValue and MonthlyBillRowValue are real functions that wrap content, so the two row-value aliases look like the same kind of thing when they are only renames. That inconsistency is the main cost. The result-handler aliases also hide that the plan-change flow and the complaint-submit flow use the very same dismiss-on-true handler.

I'm deleting the aliases rather than turning them into thin wrapper functions. A wrapper would keep the misleading names alive and add a call layer for nothing. Because the aliases are internal, the callers should be in this module, and I can update them in the same pass. ChangeButtonContent and SubmitTicketAction pass DismissOnTrue(onDismiss) to vm.runRequest. ProfileDetailsPanelContent's "Area" and "Connected since" rows call AreaNameText(profile)() and ConnectionDateText(profile)(). ComplaintsLazyListBuilder passes ItemAccessor(complaints). Constructor calls through a typealias resolve to the same class, so each replacement is exact. I still need a project-wide search for any remaining use of the five names. One may hide in a file I haven't opened, or in a type position rather than a constructor call.

Tests should check that nothing observable moves. The plan-change and ticket-submit sheets should still dismiss on a true result and stay open on false. The profile panel should still show the area and connection date under the same labels, with dividers only between rows. The complaints list should still index items the same way. A clean compile is the main guard, since any missed alias reference would fail to resolve.